The view binding classes, including BizReadingFeedbackSegmentBinding, currently implement an unclear interface `f2.a_2` and look up children through `f2.b_2.a`, and some classes use the same names under `h2`. Nobody can tell what these names mean, and they tie the bindings to opaque helpers. The bindings should use the standard AndroidX view binding contract and child lookup, keeping their current behaviour, so the code is readable and works with normal tooling.

BizReadingFeedbackSegmentBinding implements `a_2` and, inside the labelled `missingId` block, calls `b_2.a(rootView, id)` for f1, f2 and f3 in that order. If any lookup returns null it breaks out with `id` still set to the missing one. The names give no hint of their contract. From how they are used, `a_2` is probably the view binding interface and `b_2.a` probably the child-by-id lookup. I want to swap both for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the real names for those roles. Writing a local wrapper with readable names would only add another layer over the AndroidX types that these classes are meant to use. I'll check that the viewbinding dependency is on the classpath, and that `getRoot()` matches what `ViewBinding` requires.

The order and the null checks must stay exactly as they are. The comment says the order f1, f2, f3 decides which id is reported when several are missing, so a test should bind a layout that lacks f2 and f3 and check that the error names f2. A full layout should still bind all three ImageViews. The same swap is needed in the other binding classes, including the ones that import from `h2` and assign without a cast, where the generic return type of `findChildViewById` has to infer the target type.